Calling `_productRemove()` or `_traderRemove()` on a Trade clears only the Trade's own reference. The product or trader still lists the trade in its reverse "trades" collection, so the association becomes inconsistent. Removing a trade's product or trader should unlink both sides, the way `_product(null)` and `_trader(null)` already do.

Today `_productRemove()` and `_traderRemove()` only set `this._product` or `this._trader` to null and return `this`. The comments on them state the difference openly: unlike `_product(null)`, they clear only this side and leave the reverse "trades" link in place. The result is that a Product or Trader object can still hold the trade in its `trades` list after the trade no longer points back to it. Navigation from the other end then gives stale results.

Before nulling the field, I'll check whether a counterpart exists. If it does, I'll call `_sever_reverse_trades(this)` on it so the trade is dropped from its collection. The null guard covers the case where nothing is set. I'll also delete the outdated comments. The same edit goes into the other Trade_Impl copy so the two stay in step. A test should first link a trade to a product and a trader, then call each remove method. It should check that the trade's field is null and that the counterpart's `trades` no longer contains it. It should also check that calling remove on a trade with no product or trader does not throw.